The auto-off settings screen for RalviTec machines no longer builds against the app's shared code. The machine-status header helper, the timed loading dialog, the Wi-Fi check, the header view binding and the timer view model's temperature accessor all have different shapes now, and sibling screens (home, edit name, show time) have already been brought in line. This screen should compile again and behave as before: the same header, the same Wi-Fi-dependent timer options, the same initial label, and a loading dialog the user can dismiss.

Right now the fragment is written against the older versions of several collaborators. It imports `isWifiType` from `coffee` and calls it as an extension on `selectedMachine?.modelType`, in two places: building `timerValues` and choosing `recipeId` in `onOptionSelected`. It reaches the header helper through `PrinoZoStatusHelper.instance`, passing callbacks named `showMachineOfflineDialog`, `showMachineSleepingDialog` and `showPrinoZoDialog`. It reads header views as `binding.headerLayout.machineTabTv` and `machineNameTv`, reads `timerViewModel.temperature` as a property, and builds the loading dialog with `textColor = -1, loading = true`.

The sibling fragments show what the shared code expects now. `PrinoZoStatusHelper` is called directly, without `.instance`, and its named arguments are `offlineCallback`, `standbyCallback` and `navigateToPrinoZoCallback`. `TimedMessageDialog` takes `tintColor` rather than `textColor`, and the edit-name screen sets cancelability by calling `setCancelable(true)` on the built dialog instead of passing a constructor flag. The header binding now exposes `titleTextview` and `machinenameTextview`. I will make this fragment match those. For the Wi-Fi check I'll import from `app.coffee` and call `isWifiType(selectedMachine?.connectionType)`, which means the check now looks at the connection type instead of the model type. That is the intended meaning of "Wi-Fi machine", so I'll change both call sites together so the option list and the index mapping can never disagree.

For the dialog I won't look for a replacement for `loading = true`. I'll build it with `tintColor = -1` and apply `setCancelable(true)`, the same pattern the edit-name screen uses. The dialog is still created in `onCreateView`, so the lateinit field stays assigned before `onOptionSelected` can call `show()`.

The header's name isn't uniform across screens. The home and edit-name fragments call it `header` and the show-time fragment still calls it `headerLayout`, so each generated binding depends on its own layout's include id. For this fragment I expect `headerBinding`, but I still need to check this screen's layout file, because the include id may need renaming there. The local `val binding = binding` snapshot stays as it is, and all header accesses go through it.

There are a few edge cases. With no selected machine, the old code called the extension on a null receiver. The new code passes null into `isWifiType`, so I need to confirm that the function accepts a nullable argument and treats null as not Wi-Fi. Otherwise the non-Wi-Fi timer list and the non-Wi-Fi branch of the `when` could change behaviour. `getTemperature()` feeds both `timerOffLabel` for the initial text and `TimerPickerDialogFragment.newInstance` for the preselected option. Both must read the same accessor, or the picker and the label could drift apart. The split on spaces after replacing non-breaking spaces stays exactly as it is. I'll also update the comment that names the temperature accessor so it matches the code.

For tests, compiling is the first check. Beyond that, I want a test that a Wi-Fi connection type produces the timer list without the "3" option and a non-Wi-Fi type produces the list with it. Another test should confirm a null machine falls to the non-Wi-Fi path. I'd also assert that the initial labels come from `getTemperature()`, that the header title and machine name are filled in or hidden correctly, and that the loading dialog reports itself as cancelable.